In the TCE accountability text-file form, saving while the accountability list frame is closed leaves the panel stuck in edit mode with stale data. Also, after editing an existing file, the form's own record keeps the old values while the panel shows the new ones. The panel should always leave edit mode and reload after a save, and the form's record should match what was saved.

Right now, in the save branch of FrmCadArquivoTextoPrestacaoContasTCE, setting isAlteracao to false and calling carregarDados on the PnlCadArquivoTextoPrestacaoContasTCE panel both happen inside the try that looks up FrmCadPrestacaoContasTCE from the desktop. If that lookup throws FrameNotFoundException, the catch only prints the stack trace, and both resets are skipped. The panel then stays in alteration mode after a successful save, and that depends only on whether some other frame happens to be open. The alteration branch has a similar gap. It sets the panel's arquivoTexto to arquivoAlterado but never updates this.arquivoTextoPrestacao, so the form and the panel can disagree about what the current record is.

The fix is to move the two panel calls to after the try/catch, so the try only guards the list-table cleanup, and to assign arquivoAlterado to arquivoTextoPrestacao next to the panel assignment. I could have caught the exception and reset the panel in the catch too, but that duplicates code and hides the intent. The sibling forms for documento comprobatório, dados complementares and danos responsável share this pattern and get the same move. A test should cover a save with the list frame closed and check that the panel is out of edit mode and reloaded. A second test should check that after an edit, the form's arquivoTextoPrestacao is the altered object.